Each screen throws for an unhandled sealed subtype through its own helper, such as WhenBranches, BranchErrors, ComposeOutlines or ComposeErrors. Each also reads the custom-tabs launcher through a differently named provider field. This duplication is confusing. Every screen should fail the same way for an unmatched branch and read the launcher from one shared provider, so the behaviour is consistent and easier to maintain.

In the supervision screen the composable reads the CustomTabsLauncher via composer.consume(ProviderHolder.LOCAL_LAUNCHER). ConfirmDialogKt reads the same launcher through ProviderHolder.LocalCustomTabsLauncher. When the family screen is not one of the handled FlowStep types, the code throws WhenBranches.noBranchMatched(composer, -1602547694, false). Sibling files do the same thing through other helpers. The cause is several parallel utilities doing one job. I'll point both call sites at the shared runtime.ComposeRuntime.throwIllegalState and ProviderHolder.defaultProvider, keeping the same arguments. The group key and the false flag stay exactly as they are, so the end(false) balancing the comments describe is unaffected.

The WhenBranches import becomes unused, so it goes. I should check that no other code in this file still calls WhenBranches. I also need to confirm that defaultProvider really supplies a CustomTabsLauncher, because the cast depends on it. A test should confirm that an unknown FlowStep subtype still throws from composition, and that the launcher resolves when the screen composes.